The customer-service binding class stores and reads its click listener under a field name that probably does not match the one declared by its parent binding, OtherQuestionBinding. The class should build, and a listener set through setClickListener should reach the click callbacks so taps on its views work.

Right now setClickListener writes this.clickListener. executeBindings and the callback method both copy this.clickListener into a local before use. The parent binding probably declares the protected field as mClickListener, so these references either fail to resolve or hit a different field than the one the parent and its users expect. That field still needs a look to confirm. I could rename the parent's field to match, but the parent is the shared contract. The sibling bindings are each being aligned to whatever their own parent declares, some in the opposite direction. So I keep the parent untouched and point this class at mClickListener.

All three places have to change together. If setClickListener writes one field while the callback reads another, a listener is set but never called. The local variable can keep the name clickListener. The listeners are still attached only when dirty flag 2 is set, and the callback keeps its null check. A test should set a listener, click imageThree and expect the listener to be invoked. It should also set null and expect a click to do nothing without crashing.